Editing a favourite stop's nickname and icon on the edit screen has no way to change the stored favourite in place. I want the existing row updated and open favourite lists refreshed right away, and the database test should cover this so the behaviour is pinned down.

FavoriteQueries can already move a favourite and delete a stop's routes, and each of those writes tells the matching queries (kind 12 for the route queries), so observers such as the favourites list re-read. Nothing sets nickname and icon on an existing FavoriteStop row. So the edit screen would probably have to delete and re-insert the stop, which risks losing its position and its routes. I'll add a plain UPDATE keyed by stop_id that writes both columns. Afterwards it notifies kind 18, the same FavoriteStop notification the position update uses, rather than inventing a new kind. The delete is also needed under the deleteFavoriteRoutes name that ActionLambda calls, so I'll add a thin wrapper around deleteFavoriteRouteOnStop.

In LocalDatabaseTest, right after the second favourite's fields are checked, I'll edit "NL:S:ut" to "Station" and "star". The test then checks that the change counter reaches 3, which proves the listener fired. It also re-reads favourites.b() and confirms that the entry at index 1 carries the new nickname and icon.